The contact export mapper, and other mappers alongside it, still route ordinary sequence and list work (any, first, firstOrNull, map, filter, toList, empty lists, collection size hints) through small project-local helper classes. These duplicate what the Kotlin standard library already provides, so there are two APIs for the same job and extra code to keep in step. Switch these call sites to the standard library so the wrappers are no longer needed, without changing any exported contact data: names, ids, phones, emails, DeMail addresses, websites, instant messages, notes and photos must come out exactly as they do now.

Today ContactMapper reaches for four local helpers. SequenceUtils provides any, first, firstOrNull, map, filter and toList over the sequences returned by ContactFields. CollectionUtils provides first and firstOrNull over lists such as contact.t(), structuredNames and organizations. Lists provides emptyList, and CollectionSizes.sizeOrDefault gives the initial capacity for the instant message list. MailMapper uses a similarly named CollectionUtils from a different package for toList. Each of these matches a function in the Kotlin stdlib facades, SequencesKt and CollectionsKt, and CollectionsKt is already imported next to the helper in MailMapper.

This is a mechanical swap of call targets, not a restructuring. I could rewrite the Java to use streams or plain loops, since the instant message block is already a hand-written loop, but that risks small changes in behaviour and makes the change hard to review. Calling the stdlib functions with the same arguments and the same Function1 lambdas keeps every expression as it is. Only the class it goes through changes, so the output should not change.

Behaviour that must be kept: displayName calls ContactFields.names(contact) twice, once for any and once for first, and returns null when there is no name. givenName and familyName call first only after an isEmpty check, and fall back to "" when the value is null. The raw contact lookup uses firstOrNull, so a contact with no raw contacts still gets id 0. getRawDataList returns an empty list either when there are no raw contacts or when the first raw contact has no emails. The email split depends on isNotDeMail and isDeMail passed through filter, and must keep assigning every email to one side. The capacity hint still receives 10 as the fallback when the iterable has no known size.

The edge I still need to check is whether the old helpers differ from the stdlib anywhere. If SequenceUtils.first returned null on an empty sequence, or if Lists.emptyList returned a mutable list that some caller appends to, the swap would change behaviour. Stdlib first throws NoSuchElementException, and its emptyList is read-only. In displayName the any guard protects the first call, but I should confirm that no caller modifies the list getRawDataList returns. I also have to confirm that ContactFields returns kotlin.sequences.Sequence and not a custom type, because the SequencesKt signatures need the real interface. The lambdas are already typed as Function1, which is probably kotlin.jvm.functions.Function1, so they should work unchanged.

Besides this file and MailMapper, other files probably import the same helpers. Each of those call sites needs the same swap. Once nothing refers to the helper packages, they can probably be deleted, but I will check for remaining users first.

For tests, I want mapper tests that pin the observable output. displayName should give null for a contact without names and the first name otherwise. The list-building path should give id 0 and empty given and family names when that data is missing. getRawDataList should give an empty list in both empty cases. toFullContact should produce addresses, phones, regular emails, DeMail addresses and homepages in source order, with DeMails kept apart from regular emails, and should keep only the first note, name and organization. A MailMapper test should confirm that attachment headers still come out as a list with the same entries.